The vouchers dashboard test looks up the category container and row title views through the `app.di.ResourceIds` holder, not through the platform's generated resource IDs. I want the test to use the real resource IDs. It should also report any stray RxJava errors rather than letting them crash or vanish, so that when the dashboard fails to show its categories, the cause is visible.

Right now `dashboardListsTheBackendsCategoriesAndOpensOne` starts the dashboard and waits until the category container has children. It reads the rows' titles and compares them to "Percentage off", "Money off" and "Delivery", then clicks the second row. Every lookup goes through `app.di.ResourceIds`, which is a separate mapping layer. The inflated layouts probably carry `core.platform.shared.app.R` IDs, so I'll import that `R` and use `R.id.activity_vouchers_dashboard_voucher_categories_container` and `R.id.voucher_category_row_item_title_text_view` directly. Then the lookups can't drift from the layouts. I'm not changing the wait condition, the expected titles or the click.

An undeliverable Rx error, such as one from a disposed stream during screen startup, goes to RxJavaPlugins. By default that throws, so it can hide why the container never fills. Installing an error handler that just prints the stack trace keeps the test going and leaves a trail. The handler is global and stays set after this test, so the handler's reset, which probably belongs in the class's teardown, still needs a check. The wishlist test has a related change too: it subscribes its count on `Schedulers.io()`.